Permission checks and requests across the app pass bare numeric codes such as 104 for storage and 115 for usage stats. Readers can't tell what each number means, and typos go unnoticed. The calls should name the permission group they mean.

In BackupLocalIntroActivity the storage permission list is fetched with getPermissionsList(104) and checked in onDonePressed with checkPermissions(this, 104, false). The same 104 appears in BackupLocalActivity and in FullSDCardScanActivity's onRequestPermissionsResult, where it doubles as the request code. 115 is spread through BoosterActivity, CoolerActivity, UsageStatsIntroActivity and UsageStatsIntroFragment. Nothing ties these numbers to their meaning except habit. A mismatch between the request code and the check code would silently break the flow.

I'll give PermissionsMaster named constants, STORAGE and USAGE_STATS, holding the existing values so behaviour doesn't change. Then every caller, including the request-code comparison, uses them. I prefer this to an enum because the same value is compared against the int requestCode, and an enum would force wider signature changes. While I'm in the fragment, the raw 21 becomes Build.VERSION_CODES.LOLLIPOP. Comments that still mention "115" probably need a look. A test should confirm that the constants equal 104 and 115 and that each flow still checks the same permission set.